Two start-menu file actions misbehave. "Bizt.másolat betöltése" with no safety copy present still marks a file as open and resets state, so the start menu stops working. Appending a saved .mxe after open routes should place its routes, with their stop data, after the open ones. Both are wanted so users can recover and combine timetables reliably.

When joklik is 4 the code reads "_ideigmesterex.mxe" from "Biztonsagi mentes" with Mxebeolvasi. It sets allap = 1 and calls nullazas after the try/catch, so it does this even when the read throws IOException. A missing safety copy therefore still marks a file as open over an empty state. I move those three statements inside the try, after the read. A failed read then leaves allap at 0 and rajz where it was, and the start menu keeps working. A test starts without a safety copy, clicks button 4, expects rajz 4 and allap 0, and then checks that button 1 still yields "0000 járat". A second test restores a real copy and expects allap 1.

In the appending branch, vlt2 starts at (azX+1)*2 because each járat3 record has two járat2 entries. The parsing further on probably expects that slot to begin with '%', which its first cut strips. Since nothing writes it there, the appended stop names probably come out wrong. I still need to check that cut. Seeding járat2[vlt2] with "%" keeps that parsing unchanged. The append test should check that the file's járat2 entries land after the open routes.